The websocket message handling code uses bare numeric command codes such as 33065, 293 and 33037. It is hard to read which protocol message each one is, and easy to mistype. Every place that uses a code should refer to a single named definition of the protocol commands, so the meaning is clear and consistent.

In this file, OfflineNotificationProcess collects the seq of each offline notification item into a BatchResponse and sets response.cmd to the bare value 33065 before sending it over WebSocketClient. Nothing at that spot says that 33065 is the acknowledgement for the offline system notification. The dispatcher in ChatsMessageParser reaches this path through command 297. The other handlers work the same way: the heartbeat check uses 33037, the add-friend handler uses 293 and 33061, and the online notify ack uses 33064.

I will point each of these at a named constant in CommandKey and import it wherever a code appears, rather than adding local constants in each class. For this file that constant is PROTOCOL_CMD_NORRIDEX_OFFLINE_SYSTEM_NOTIFY_RESP. Behaviour must not change. Each constant must hold exactly the literal it replaces, here 33065. The switch cases in ChatsMessageParser need compile-time int constants. A test should check that the offline notification ack still carries cmd 33065 along with the collected seqs.